The login parameter holder ValidateUserParam carries two misspelled names in its public surface: the one-time code field and its accessors are spelled "valication", and the manual-login flag is "isManulLogin" with isManulLogin()/setManulLogin(). The same misspelling runs through HttpClient's validateUser, continueValidateUser and authenticate parameters, and through the toString output used in logs. The names are confusing to read and easy to mistype, and they hide what the value is: the second-factor verification code. The spelling should be corrected everywhere the holder is built or read, with no change in behaviour.

ValidateUserParam is a plain holder. Its thirteen-argument constructor assigns every argument as given, with no checks, and stores the caller's map by reference. It exists so that HttpClient.validateUser can give all the login state to upgrade.showDlg when a version prompt interrupts login. LoginActivity later reads that state back through the getters and passes it to continueValidateUser. Two of its members are misspelled. "valication" is the one-time code that HttpClient treats as the second factor: when it is empty, validateUser first queries the auth method. "isManulLogin" is the manual-login flag. Neither name says what the value is, and "valication" is close enough to "validation" to mislead anyone reading it.

I'm renaming the field to verificationCode, with getVerificationCode and setVerificationCode, and the flag to isManualLogin, with isManualLogin() and setManualLogin. The boolean accessors keep the existing is/set pattern, so only the spelling changes. I could add correctly spelled aliases and deprecate the old methods. This class only passes state between HttpClient and LoginActivity, so I think a clean rename is better than keeping two names for one value. Any external users of the getters would break, though, and I still need to search the project for other callers of getValication, isManulLogin and setManulLogin before I drop them.

The constructor's parameter names change too, but their order and types stay the same. Positional callers such as the new ValidateUserParam(...) inside validateUser keep compiling without any reordering. In HttpClient I rename the valication parameter in validateUser, continueValidateUser and authenticate, along with its uses in the isEmpty check and the calls it forwards, so the name matches throughout. LoginActivity's call to continueValidateUser switches to isManualLogin() and getVerificationCode(). The toString labels change to "verificationCode" and "isManualLogin". Anything that searches logs for the old labels would need updating, and that probably matters little. The DoWithPrivacyVersion interface is changing alongside this, and I leave it as its own concern.

Behaviour must not change, so a small unit test is enough. Build a ValidateUserParam with a known code and the manual flag set to true. Assert that getVerificationCode and isManualLogin return those values, and that the setters overwrite them. Also assert that toString contains the new labels with those values. A compile of the whole project is the main guard against a missed caller.